The application class that starts the search library and drives the splash counter calls into the library through one-letter names such as `a`, `b`, `l`, `m` and `n`, plus fields like `configuration.c.a` and `Config.f`. The same name often means several unrelated overloads, so nobody can tell what startup, the splash decision or the stats code actually does. The library classes now expose descriptive names for these members, and this class must use them. The result should read clearly, and startup and splash behaviour must stay exactly as before.

Today the class wires the library through members whose names say nothing. The constructor hands a click handler to the configuration via `configuration.a(...)`. `onCreate` sets `configuration.a` and `configuration.c.a` to true, sets up the cache provider and the startup helper through `a(...)`, and builds a startup request with `StartupHelper.a(Config.f, Config.a)`. It stores that request in the session state, sets `startupRequest.g`, and posts `NotificationService.a()` after 100 ms. The splash code reads a count, a time and an on/off flag through `NotificationPreferences.l()`, `m()` and `n()`, and reports a status through `StatCollector.a(int)`. None of this can be reviewed without opening every callee.

The overloads are the main cause of confusion. `StatCollector.a(Context)` gets an instance while `a(int)` records a splash status. `NotificationPreferences.a()`, `a(long)` and `a(String)` are three unrelated operations. `StartupHelper.a` is both an initializer and a request factory. The library side now has meaningful names. For example, `StartupHelper` offers `initialize(Context)` and `createRequest(host, version)`, `ClidService` offers `requestUpdate()`, and `NotificationPreferences` has `setWeatherIconUri`. So I am switching every call here to its named counterpart, one for one.

I am doing a straight rename and not restructuring anything. I could collapse the discarded `StatCollector.getInstance(appContext)` calls that come before each static `setSplashScreenStatus`. I could also tidy the session-state setup, where the request is stored and only then flagged with `sessionBound`. Both are tempting, but either could change when the collector gets initialized or what the stored object carries. So I am keeping the call order and shape exactly as it is. Each call keeps its position and its arguments: `collectSplashStats` still checks time, then the on flag, then the count against `maxSplashCount`, then falls through to 0. `maybeShowSplash` still increments and saves the count while it is below the maximum. Only the names change. The listener and the click handler are now referenced through `NotificationService$ClidManagerListener` and `NotificationService$DefaultClickHandler` imports rather than as `NotificationService.X`. That naming is unusual, so I need to confirm those classes resolve under exactly that name.

The risky part is mapping each overload to the right new name. `NotificationPreferences.a()` becomes `checkFirstTime`. `a(long)` becomes `setSplashScreenTime`, `a(String)` becomes `setNotificationStatusPackage`, and `b(int)` becomes `setSplashScreenCount`. `StatCollector.b()` becomes `getSplashScreenStatus`, and `a(this).a()` in `onTerminate` becomes `getInstance(this).saveCounters()`. `SplashManager.a()` becomes `shouldShowSplash`, `SplashActivity.a()` becomes `showSplash`, and `NotificationPreferences.p()` becomes `checkSplashScreenOn`. `Config.f`, `Config.a` and `Config.c` become `STARTUP_HOST`, `VERSION_NAME` and `PLATFORM_NAME`. Swapping any two of these would still compile when the signatures match, so I will check each against the callee's body rather than trust the argument types.

Other places need to agree with this class. `SessionStateHolder` must expose `get()`. `LibraryConfiguration` must offer `setNotificationBarClickHandler`, a `locked` field and `flavor.firstFlag`. The startup request needs a `sessionBound` field, and `CacheProvider` needs `initialize`. Other callers of the old names, such as the image runnable and the synced preferences, are moving at the same time. The synced preferences now take package names from `ClidManager`, so I should check that nothing still points at the old member names.

A test should pin down behaviour rather than names. For each combination of splash time, on flag and count, `collectSplashStats` should record 5, 6, 7 or 0 in that priority. `maybeShowSplash` should increment and save the count while it is below `maxSplashCount`. At the limit, once the clid manager is ready, it should record time and package only when the splash is shown. It should register the tick callback and request a clid update only once. Startup should build a request flagged as session-bound with the saved uuid, and `onTerminate` should save the counters.